Editing an existing timed shock record opens the edit screen without its values. The mode, voltage, shock time and uid do not show up. The screen should open pre-filled with the tapped record's settings so users can change one field without re-entering the rest.

When a record is tapped for editing, the fragment copies the record's fields into the intent. It uses records.get(selectedIndex) and passes the getters straight through. getElectricMode, getShockVolt, getElectricShockTime and getUid return strings, so the extras "shockModel", "shockVolt", "electricShockTime" and "uid" are put as String extras. The receiving activity probably reads them with getIntExtra. That returns the default when the stored extra is a String, so the form opens with default values instead of the record's. "lastTime" is left as it is.

I could change the receiver to read strings, but other callers probably already send ints, so I'll convert at this call site with Integer.parseInt. The catch is that a null, empty or non-numeric field throws NumberFormatException and crashes the tap. That is worth checking against what the server returns. A test should open an existing record and assert that the edit screen shows its mode, voltage, time and uid.